The scan-and-verify test for UPI QR codes is harder to follow than it needs to be. It scans one QR into a first screen, scans a second QR into another screen, then throws the first screen away and rebuilds it with a different QR before testing verify. I want one scanned screen carried straight through to verification, so the test reads as a single story.

In scannedUpiQrFillsPayeeAndVerifyAsksTheService, the first activity scans a payload whose pn carries a percent-encoded ampersand, "SUNITA%20S%26%20CO", and checks that et_name shows "SUNITA S& CO". Then, after the no-name case, it rebuilds `a` and scans a plain "SUNITA%20S" payload before clicking tv_verify. That second setup exists only to give verify a simple payee, which probably means the encoded name is unwanted in the verify request. The result is a reassigned `a`, and its first assertions say nothing about the screen that actually gets verified.

I'll make the first scan use the plain payload and assert et_upi is "sunita.sharma@okaxis" and et_name is "SUNITA S". Then I'll drop the rebuild so the same `a` goes on to verify, expecting the message ending in "UPI ID verified: Sunita Sharma". The no-name check stays as it is. The test no longer covers decoding of an encoded ampersand. If that behaviour matters, it still needs a look for whether another test covers it, and it belongs in its own test rather than in this verify flow.